The presenters that choose how to recommend items branch on raw integers 1, 2 and 3 for the recommendation mode. The meaning of each number lives only in nearby comments and differs in order from file to file. Replace the magic numbers with named recommendation-mode values so readers can see which branch is CMS, analytics or mixed. A wrong or mistyped code should be easy to spot. Behaviour must not change.

In this presenter, the recommendation check switches on the stored mode with literal branches 1, 2 and 3. Modes 1 and 3 load customisation recommendations for the selected SKU, passing 0 when there is no SKU. They show the recommendation only if the dish's customizationList is non-empty. Mode 2 starts the item recommendation service. Nothing in the code says what 1, 2 or 3 mean, and the same literals repeat in the content, search, ordering and recommendation presenters. So one slip would quietly send a dish down the wrong path. I plan to use the RecommendationMode entries CMS_RECOM, ANALYTIC_RECOM and MIX and match on their preferenceCode rather than on the enum itself. The model still returns the stored integer, and Kotlin's when accepts a non-constant expression as a branch condition, so no model or storage changes are needed.

This only holds if preferenceCode is exactly 1, 2 and 3 in that order. I still need to check that in the enum before relying on it. Any other mode value keeps falling through exactly as it does now. Every presenter that switches on the mode should change together. A small test should map each preferenceCode to the expected branch, and confirm that a value outside the three codes still does nothing.